Calls to the common recycler layout's setLoadingState pass bare integers such as 0, 1, 2 and 3. Readers can't tell which one means loading, content, error or empty, and comments end up saying "loading state 3". The calls should name the state they set, so screens are easier to read and maintain.

In MessageFragment, after a refresh succeeds and the footer status is settled, the code calls common_recycler_layout.setLoadingState(1). Going by the other call sites, 1 means content, 0 loading, 2 error and 3 empty. The info stream view's switch maps stateCode 2 to an error-page report and 3 to an empty or no-network report. LoadingStateDelegate in the common_recycler_layout package carries named constants for these states, so I import it and pass STATE_CONTENT instead of 1. I'm assuming the constants keep the same integer values. That is worth checking, because this swap should change no behaviour.

I'm not adding an enum or a new overload. That would touch the layout API and every caller at once. The same swap goes across the other fragments and the info stream view, and any comment that talks about "loading state N" should name the state instead. A test only needs to confirm that each constant equals its old integer.